The favorite cell's title cannot be styled from the category settings today. The cell's border width, background and border color are configurable, but the title always uses built-in defaults for text color, font size and inner spacing. Designers want to set these three per configuration through "cell?" values, so the title can match each screen's look without code changes. Values that are missing or malformed should leave the defaults in place.

The cell configuration inside YLFavoriteJSON holds borderWidth, backgroundColor and a private borderColor with a getter. Its parse override reads "cell?" values from YLCategoryList through getCategoryValue, and runs colors through parseColor, applying them only when the result is non-null. Nothing covers the title, so there is no way to set its color, size or spacing. I'll add titleColor (default black), titleFontSize (default 14, in sp) and a four-entry padding (left, top, right, bottom, in px). Each gets a getter, matching how borderColor is exposed. I'll read them from "cell?title-color", "cell?title-font-size" and "cell?title-padding".

The color reuses parseColor. The font size goes through toFloatOrNull, so garbage is ignored. The padding is given in dp, split on single spaces and parsed as floats. It is accepted only when exactly four numbers survive, then scaled by density and truncated to px ints. Anything else keeps the zero default instead of half-applying. One edge case is that double spaces yield empty tokens. mapNotNull drops those, so "1  2 3 4" still works, but a stray non-number also just disappears. The view that renders the title still needs a look to consume these getters. Tests should pin the defaults, dp-to-px conversion, and rejection of three or five padding values.